The measurement classes that ServiceTask and its tests use carry short, unclear names in the n7 package, such as p2_2 and t1_2. That makes the referrer-campaign test and the service code hard to read and review. They should use descriptive names in the measurement internal package, with no change in behaviour.

ReferrerCampaignTest builds a p2_2 around a t1_2 created for "soo.project.BeyondMemo". It passes that through f1_2 into two ServiceTask runs, one with "gclid=abc&utm_source=news" and one with "ref=friend". It then checks that exactly one p2_2.Event was recorded: "_cmp", with "_cis" set to "referrer" and gclid "abc". The names give a reader no clue which object is the frontend and which is the service. ServiceTask has the same problem: backend.y, r() and o(false) say nothing about what they do.

I am giving the classes meaningful names: MeasurementFrontend, Scion, MeasurementServiceClient, AppMetadata, EventParcel and related types in com.google.android.gms.measurement.internal. Java has no type aliases, so keeping the old n7 names next to the new ones would only mean duplicate classes. Every user has to move over at once. ServiceTask's constructors, its kind 2 branch and its comments are part of that. The test changes only in imports and type names. Its inputs and assertions must stay the same, including the events list, the nested Event type and params, so it still shows that only a referrer with campaign parameters is logged as _cmp. f1_2 keeps its name for now.